The parameter names of InputDialog.showMessage are misleading. "leftMnemonic" is actually the command placed in the center slot, and "leftMinValue" is really the text field's input mode. Callers and maintainers misread what to pass. The names should say what each argument does, with no change in behavior.

At present, InputDialog.showMessage takes a GameCommand called leftMnemonic and assigns it to centerCommand. The left slot is always filled with a freshly built close command. The int called leftMinValue goes straight into textField.setInputMode. Neither name matches its use, so anyone reading a call site would guess wrong about both arguments. I'll rename them okCommand and inputMode. They describe the role in the dialog, not the slot, because the center command is the confirm action. I'm renaming only and leaving the parameter order alone, so no caller changes and behavior is identical.

DoubleInputDialog has the same problem and should be renamed in the same pass. Its rightMnemonic actually becomes leftCommand, so closeCommand fits. centerMnemonic becomes okCommand. firstLabel and secondLabel are input modes, so firstMode and secondMode. No test is needed beyond the existing behavior. A quick check that each dialog still wires its commands and input modes the same way is enough.